Many event helpers in MeetingTrack still send their events through the BundleBuilder helper from the analytics.base.app.tracking package, only to attach the meeting id under key 11, or the meeting number under key 24 in trackOption14. That keeps this class tied to an outside analytics utility and makes these helpers read differently from a plain builder chain. The goal is for MeetingTrack to build and send every one of these events on its own, with no dependency on BundleBuilder. Every event must keep exactly the same header, keys and values it reports today.

Right now about thirty helpers in MeetingTrack follow one shape. Each one starts a TrackEvent.Builder and sets a header. Some also add key 63 with getWebinarFlag(), or key 62 with the video orientation. The partly built builder is then handed to BundleBuilder.trackWithString together with a key and a value. In almost every case that is key 11 with getMeetingId(). The one exception is trackOption14, which passes key 24 with either getMeetingNumber() or an empty string, depending on withMeetingNumber. From the name and the arguments, trackWithString probably puts that string on the builder, builds the event and tracks it. I still need to open its body to confirm it does nothing beyond that.

The thing I want to remove is the indirection. TrackEvent.Builder already offers putString, build and the event's track call, because these same methods chain putString(63, …) on the builder. So the extra helper adds nothing these methods cannot express directly. Dropping it also drops the import of analytics.base.app.tracking.BundleBuilder from this file. The class then depends only on its own tracking types.

I could have added a small private helper inside MeetingTrack that takes a builder and appends the meeting id. That would keep the call sites short, but it would just move the same indirection into this class. Writing the full chain inline in each method is longer, but every helper then reads the same way, from header to track. It also lets trackOption14 use key 24 without any special case. I am keeping the headers exactly as they are. That covers the 51/52 switch subs, trackOption79 choosing type 79 or 80, trackOption77 choosing 73 or 74, and trackOption64 choosing 61 or 59. The only change is where the final string is attached.

There are a few edge cases. If trackWithString does more than put, build and track, for example skipping the event when the value is null or empty, then the inline chain would quietly change behaviour. I need to check that before relying on it. I also need to see how putString handles a null from getMeetingId(), since that value now goes straight onto the builder. Key 11 is now added after key 63 or key 62 instead of inside the helper. That should not matter if the event stores keyed values, but it is worth checking that nothing depends on insertion order. In trackOption14, the empty-string fallback for key 24 must stay exactly as it is, and key 12 must stay false while key 14 carries enabled.

Nothing outside this file needs to change. BundleBuilder stays where it is for any other callers, and this class simply stops using it. Within the file, I need to make sure no call to trackWithString is left over once the import is gone. Otherwise the file will not compile.

A test should capture the events these helpers send and compare them with what the old path produced. A good spread would be a plain header-only case like trackOption76, a webinar switch like trackSwitch51 with both values of enabled, trackIntOption19 with its orientation key, and trackOption14 with withMeetingNumber both true and false. Each captured event should carry the same header values, the same key 11 or key 24 string, and the same extra keys as before. Each helper should also send exactly one event per call.